The dialog window helpers use bare integer literals for colors. The ripple mask paint is set to -1, and the dark-mode navigation bar color is -16777216. Comments have to explain what these numbers mean. Replace them with the named Android color constants so the intent reads directly from the code. The behaviour must stay the same.

Today the ripple builder fills the oval mask ShapeDrawable with -1, which is opaque white. getNavigationBarColor returns -16777216 in dark mode, which is 0xFF000000, opaque black. Both are correct ARGB values, but a reader has to decode them, and the comments exist only to do that. Color.WHITE and Color.BLACK are the same int values, so switching to them changes no pixels. It does need an android.graphics.Color import. I'll drop the explanatory parts of the comments but keep the note that a RippleDrawable mask only uses alpha, because that still explains why white works for clipping to the oval.

The same cleanup is happening elsewhere in the utilities. A repeat count of -1 becomes ValueAnimator.INFINITE, service name strings become Context constants, and the showSoftInput flag 1 becomes SHOW_IMPLICIT. I'll keep each of those equal to the literal it replaces. The light-mode branch, which resolves a theme attribute through TypedValue, stays as it is. No new test is really needed. If one exists, it should assert that the dark-mode navigation bar color equals 0xFF000000 and that the mask paint color is 0xFFFFFFFF.